The incentive-records presenter exposes its data load under the name showLoading, which reads like a view-state hook rather than a request. Callers should trigger the incentive list load through a clearly named method so the contract says what actually happens.

Today TrustworthinessPresenter extends BasePresenter<IncentiveContract.View> and implements IncentiveContract.Presenter. Its only entry point, showLoading(boolean isShowDialog), builds request params and puts companyId as Integer.parseInt(view.getCompanyId()). So the method fetches a page of incentive records, but its name suggests it only toggles a spinner. Sibling presenters have the same problem: CreditChinaPresenter2 uses showLoading and showEmpty for two fetches.

I'm switching the presenter to the contract's View2/Callback2 pair and renaming the method to loadIncentiveList, matching what the other presenters do. I'm not renaming the method on the existing Presenter interface. That pair is probably still used elsewhere, and changing it in place would break those users. The request body stays as it is, including the NumberFormatException when companyId is not a decimal integer. The screen that currently calls showLoading has to call the new name, and its view must implement View2. A test should check that loadIncentiveList sends the same params as before, with companyId as an integer.